Cancelling edits in the NVIC code selection table re-fetches the enabled vector list from the NVIC service once for every saved vector. The work grows with the square of the vector count and makes cancel needlessly slow. Cancel should restore each vector's settings exactly as before, with less redundant work.

In cancel(), when savedVectors is non-null, I loop over each saved vector. For each one I call nvic.setInterruptParameters to restore three flags. Then I call nvic.getEnabledVectors(null) again to find the live vector with the same name and write its "Generate Enable in Init" flag back through setEnableCodeNeeded. That is one service query per saved vector, each followed by a linear scan. I plan to fetch the live list once, before the loop, and reuse it.

What I have to check is whether setInterruptParameters changes what getEnabledVectors returns. It only restores the code-outside-MspInit, IRQ-handler and HAL-handler flags, so it probably does not change which vectors are enabled. If the service returns the same objects each time, a cached list still points at the live vectors, and the mutation sticks. If it returns fresh copies, the old code had the same issue anyway. A test should cancel after several edits and assert that every vector's enable-code flag matches its saved value.